When hang-off records are batched through addHangoffToBatchRecursive, the audit fields are only partly bound. Modify user, modify program and modify timestamp reach the statement, but the create user, create program and create timestamp do not. New rows can end up missing their creation audit data. All six audit columns should be written consistently whenever they are flagged and set.

In the batch binder, each column gets a parameter only when its bit in aDBObject.flags is set and its value is non-null, and flagCount advances with each bound value. For the audit block, the code checks bit 5 (modifyUserId), bit 7 (modifyProgId) and bit 9 (modifyts), but never checks the even bits that sit between them. So createUserId, createProgId and createts are dropped. I'll add bindings at bits 4, 6 and 8, placed in the gaps so the positional order stays create-user, modify-user, create-prog, modify-prog, createts, modifyts. The strings go through setStringIntoPS with the resolved colony, like their modify counterparts, and createts goes through setTimestamp. Ordering matters because flagCount is positional. The SQL text built from the same flags probably already lists these columns in that order, which still needs a look so the placeholders line up.

The same gap exists in several sibling DB homes, each with its own bit offsets and in some cases a createTS field name. They get the same treatment. A test should batch an object with all audit flags set, and another with a null create value, and confirm every parameter index matches its column and no index is skipped.